String helpers are spread across several small packages, such as `strings.StringHelper`, `strings.StringConcat`, `strings.StringBuilders` and `text.Texts`. Callers have to remember which one holds which routine. The goal is one shared home for these helpers, so that code like the group description in `WidgetGroup` draws on a single, consistent string utility.

`WidgetGroup`'s text description builds a label such as "Horizontal", "Vertical", "Both" or "Unknown" from `orientation`, then appends " [", the `groupId` and "] <" through `StringHelper.appendAndBuild`, and then walks the widgets. That helper lives in `strings.StringHelper`, one of several scattered helper classes. Other callers reach for `StringConcat.concat`, `StringConcat.join`, `StringBuilders.clear` and `Texts.clear`. I want all of them to resolve to `app.text.Strings`. That class already holds `areEqual`, so it is the natural consolidation point, better than growing one of the old packages. In this file, that means swapping the import and calling `Strings.appendAndBuild` with the same arguments.

The moved `appendAndBuild` has to keep its behaviour exactly. It appends the value, then the suffix, and returns `builder.toString()` for the whole builder, not just the appended part, because the label and " [" are already in the builder. `clear` must empty the builder and return it. I still need to check that `Strings` provides `concat` and `join` for the binding classes. A test should pin the resulting string for each orientation value, including an unknown one, so the description text does not change.